The recharge-member-card screen's data binding class still looks up its id-only views by ids from an older layout (back, edt_remark, tv_choice_card, and so on). The current layout uses different ids, so most of those views are never found. Their fields in the binding stay empty or point at the wrong view, and the screen cannot reliably show the card name, recharge amount, gift options, salesperson, payment methods or the confirm button. The binding needs to resolve every id-only view in the current layout so the activity can use them.

The static block fills sViewsWithIds with 25 entries for slots 18 through 42. The comment above it says these are views found only by id. No expression writes to them, and they are handed to the superclass as fields. Each put pairs an R.id with a slot, and when the layout is inflated, the view whose id matches is placed in that slot of the bindings array. Right now the pairs name ids like R.id.back, R.id.tv_choseCardName, R.id.tv_handselValue, R.id.edit_cardPrice and R.id.tradestaff. Those belong to an earlier design of this screen. Of them, only R.id.gift_down at slot 24 still fits what the layout holds.

The cause is a mismatch between this table and the layout. When an id in the table has no view in the inflated hierarchy, its slot stays null. The superclass field built from that slot is then null, or, if some other view happens to carry a listed id, it is the wrong view. The screen then works only partly, or fails the moment the activity touches one of those fields.

I could rename the ids in the layout back to the old names instead. But the layout reflects the real screen as it is now: card name, recharge price, the no-gift and do-gift choices, the gift goods, e-card and coupon rows, salesman and creator rows, the reason field, the payment options, the payment recycler, the print and SMS toggles, the points row and the determine button. So I am bringing the table in line with the layout and keeping the same slot range. That keeps R.id.gift_down at 24 and fills the other 24 slots with R.id.card_name through R.id.determine in their layout order. Because the range stays 18 to 42, the size of the bindings array and the dirty-flag handling stay as they are. The comment about 0x4000 needs no change.

The slot order matters beyond this table. The constructor passes bindings[18] through bindings[42] to the superclass positionally and casts each one to a view type. I still need to check that those casts and the superclass field order match the new mapping. For example, the slot for R.id.pay_recycler should be cast to a RecyclerView, and R.id.et_reason to an EditText. A wrong cast would fail at inflation instead of leaving a null. I also need to check that every new id really exists in the layout used by this binding.

A test should inflate the layout through the binding and assert three things. Every id-only field is non-null. Each field's getId() equals the R.id it is supposed to hold, for instance determine matching R.id.determine and gift_down still matching R.id.gift_down. And the type of each field matches what the activity expects. That pins both the presence of the views and the slot-to-field order.